The cost rule screen currently fails to compile. In the two radio-group listeners that prefill fee fields, the net fee choice and the online fee period choice, the call that sets the field's text is malformed around its `when` block. The build should succeed again. Picking an option should still fill the matching field with its preset value, and any other selection should clear it.

Right now both listeners in `CostRuleFragment` open `setEdtText(when (checked) {)`. That closing parenthesis comes straight after the brace, and the `when` branches follow it. The `when` body is then shut with only `}`. Kotlin cannot parse this, so the file does not build. The code clearly means to pass the result of the `when` as the argument. The net fee group maps `rb_costRule_customerCount`, `rb_costRule_employeeCount` and `rb_costRule_equipmentCount` to "100", "150" and "50". The online fee period group maps the half-year, one-season and one-year options to "0", "3" and "6". In both, `else` gives an empty string. The fix is only to move the stray parenthesis so the call closes after the `when` block, as `})`. The branch values and the comment stay as they are.

I could instead pull each `when` into a local `val` and then call `setEdtText`. Closing the call properly is the smallest edit and keeps the current shape, so I prefer it. The same project is also moving helpers such as `getLoginName` and `divideToString` to extension-call style in other fragments. Those files need to compile together with this one, and the rest of this file probably needs a check for the same kind of break. A test, or at least a manual check, should cover each radio choice filling its preset value, and a selection with no matching id clearing the field.